The snippet list fragment does not match how the screens use it. Several screens configure it through builder calls such as `query`, `ids`, `setIds`, `setIdList`, `basketId`, `emptyState`, `setEmptyState`, `setRepositoryQuery`, `setBackgroundColor2` and `setItemsLongClickable`. The builder does not offer these, so those screens do not build. Callers also have no direct way to ask the fragment which snippets it is showing. The snap helper field is declared with a type whose name, `q_2`, is unclear. The fragment should accept the names the screens use and expose its current snippets, so every screen builds and behaves as before.

Today the builder exposes only one set of names: `setRepositorySource`, `setContentSource`, `setIdListSource`, `setIdSource`, `setEmptyViewConfiguration`, `setBackgroundColor`, and `setItemsClickable` with two booleans. Screens elsewhere call the same configuration under other names, so those calls fail. Some callers are being moved to the canonical names. The picker sheet, for example, now uses `setRepositorySource` and `setEmptyViewConfiguration`. Other screens still need a look, and I don't want to rewrite every call site now.

So I'll add thin aliases on `SnippetListBuilder`. Each one delegates straight to the canonical setter and returns the builder, so chaining still works. Because the aliases add no state, they cannot drift from the real setters: whatever `createArguments` reads stays fed by one code path. `setItemsLongClickable` needs care because the canonical setter takes both flags. It passes the existing `getItemsClickable()` value through, so only the long-click flag changes. I'm assuming that getter reflects what was set earlier in the chain, which I should confirm.

`currentSnippets()` is a small public accessor that returns `getAdapter().getSnippets()`. Callers then don't reach into the adapter themselves. It returns whatever list the adapter holds, which may be empty before loading. Whether it can be null before the adapter exists still needs checking.

The `snapHelper` field and its initialisation in the setup path move to `androidx.recyclerview.widget.LinearSnapHelper`. That is the snap helper this list needs alongside its linear and grid layout managers. Anything that attaches the helper to the RecyclerView should keep working, since `LinearSnapHelper` is a standard `SnapHelper`. I'll check that no code relies on members specific to the old type.

Tests should pin down several things:
- each alias produces the same arguments bundle as its canonical setter;
- `setItemsLongClickable` leaves the clickable flag as previously set;
- `basketId` and `ids` end up with the same source configuration as `setIdSource` and `setIdListSource`;
- `currentSnippets()` matches the adapter's list after a load;
- the fragment still snaps and auto-scrolls with the new helper.

Because the new members sit next to existing methods, I also need to confirm that the `@NonNull` annotation and the doc comments still attach to the members they describe.